ThumbnailAdapter is full of casts that do nothing: it casts the Glide request builder to RequestBuilder, the binding's image to ImageView, and the binding's card to CardView, even though the binding fields already have those types. This noise makes the adapter harder to read and keeps otherwise unneeded imports around. The wanted outcome is the same behaviour with plain, cast-free access to the binding's views and to Glide.

Right now onBindViewHolder builds a Glide request for imageItem.imageResId with an override of 100 by 100 and then casts it to RequestBuilder. It loads into (ImageView) binding.image and sets a ThumbnailClickListener on (CardView) binding.card. The ThumbnailViewHolder constructor passes (CardView) itemImageBinding.card to super. ItemImageBinding probably already declares card as a CardView and image as an ImageView, so every cast here is redundant. The RequestBuilder cast is also pointless, because the chain already returns a RequestBuilder. I'll drop all of these casts. Once they are gone, nothing in the file uses the ImageView and CardView imports, so those imports go as well.

The same pattern appears in PhotoAdapter, IconAdapter, ImageAdapter, ClockStyleAdapter and AnalogClockAdapter, and I'm cleaning those in the same pass so the adapters stay consistent. Behaviour must not change: the null-context check and its NullPointerException stay, as do the 100x100 override and the click listener wiring. There is nothing new to test. A successful compile shows the binding field types carry the casts, and existing UI checks that thumbnails load and respond to taps should still pass.